The online check in TelephoneUtils queries the connectivity service directly with its own logic. Make it defer to the project's shared network-state helper in com.prize, so every caller of isOnline gets the same answer as the rest of the app and connectivity rules are kept in one place.

Right now isOnline fetches ConnectivityManager from the Context, takes getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. This is a private copy of a check the project already keeps in com.prize's NetStateManager. Two copies can drift apart, so this utility might report online when the shared helper says otherwise, or the reverse. I'll have isOnline simply return NetStateManager.isOnline(context). I'll keep the method and its signature so existing callers don't change, rather than rewriting every call site to use the helper directly.

With the old code gone, the ConnectivityManager and NetworkInfo imports become unused, so they go. I need to confirm that NetStateManager.isOnline takes a Context, returns boolean, and handles a missing active network the way the old null check did. A test should check that isOnline returns false with no active network, true when connected, and matches NetStateManager in both cases.